The summary-row builder's method names are vague. `setIcon` does not say that it takes an already colorized drawable, and `buildText` does not say that it builds a title-plus-subtitle summary. This makes the event permalink info rows harder to read. The methods should get clearer names, and every event info view should use them, with no change in behavior.

Today `EventGroupInfoView.setUpView` hands the `summaryRowBuilder` a drawable that `glyphColorizer.colorize` has already tinted with -9801344, using `setIcon`. Its bind step calls `buildText` with the formatted group-name string and a null subtitle. The other event rows call the same two builder methods in the same way: invited-by, joined count and location. So this is a rename of the builder's API to `setIconDrawable` and `buildSummary`. The names should state the argument type and the output. Keeping the old names as aliases would only leave two spellings around, so I'd rather move every caller at once.

The builder's method definitions have to change too, and I still need to search for any other callers. The arguments stay the same, including the null subtitle and the colorize color. A test should check that each row still renders the same icon and the same title/subtitle text.